On the flight list, the 去申请 tip for business trips never shows. Today the list always keeps it hidden, so a booker whose company's flight standard requires a travel application gets no hint until much later, when the order is checked. The tip should appear as soon as the company's flight standard asks for an application for this booker's trip: the date and the departure and arrival cities they searched. For an attendant, it should appear only if the company is under standard control. Private trips should never show it. The tip opens the application form, so it matters.

Right now `checkUnMatchApply(applyType, gNo, returnGNo)` in the presenter just pushes `mIsShowApplyTips` to the view and stops. Its comment says the missing-form check belongs to order time, so the list keeps the tip hidden. The tip button already exists and opens the approval form when tapped. The only thing missing is a decision about when to show it. So the gap is the missing query, not the UI.

The standard component already answers this question for railway through `MatchRuleCompont.matchRailwayApply`. I'd rather add a flight counterpart, `matchFlightApply`, that delegates to the same `matchApply`, than call the railway method from flight code or rebuild the standard lookup here. It keeps the flight standard type explicit at the call site. It also lets the component own the interpretation of the standard response, which in the test's sample is a condition of type 6, "出差申请".

To build the `TSRuleRequest` I'll read `FlightAccountInfo.getAccountInfo()` for company, dept, TMC, staff id, position, name and dept number. The request gets one `TSStaffModel` in `EmployInfos`, StandardType 1 and TravelScene 1. `gNo` comes in as yyyy-MM-dd, so TakeOffTime becomes `gNo + " 00:00:00"`. `returnGNo` carries the cities as "上海 - 北京". I split it on " - " and set startCity/arriveCity only when exactly two parts come out. A null `returnGNo` must not crash, so it becomes an empty array. If `isAttnRole == 1`, I first call `MatchRuleCompont.isInControl` on the company and only match when it returns true. Otherwise I match directly. If applyType is 1, I return right after hiding the tip. The tip starts hidden and changes only when the callback sets `mIsShowApplyTips` and the visibility, with a null check on `view` because the activity may be gone by then.

Elsewhere: `MatchRuleCompont` needs the new `matchFlightApply` method. The search test's account needs a staffId, because the standard response is keyed by StaffID. I should also check that `ArrayList` is already imported in the presenter, and that `FlightAccountInfo` actually exposes `isAttnRole`, `positionId` and `staffName`.

The test should search 上海 to 北京 with the standard gateway answering an application condition. It should assert that the standard request carries CompanyID "C1" and arriveCity "北京", then tap 去申请 and check that the approval form opens with the signed-in session and company in its Url. Then it should answer with an empty ConditionList, search again, and assert the tip is not shown. That pins down both directions of the decision.